Signing up for a paid match needs a test that shows the fee is actually taken. When a player signs up for the quick match (zone 2) with its first fee, 1000 gold, his gold should fall by that amount once the game screen opens. Today the sign-up tests only check that the game starts, or that a player short of gold is offered a top-up, so a sign-up that charges nothing would still pass. The sign-up tests also each repeat the same steps to reach a match item's detail, and those steps should be shared.

Each test in SignupGameFlowTest walks to a match detail by itself. It clicks login_frame_lobby_btn, waits for view 3, clicks a zone button, clicks lobby_match_list_gallery_item_1 and takes ShadowDialog.getLatestDialog(). The free-match test idles 1000 ms after the zone click and the short-of-gold test does not, so the two already differ slightly. The card-payment test in LoginLobbyFlowTest needs the same walk. I am putting it into one method on AppRun that goes from the main menu to a zone's first match detail and returns the dialog, and it always idles after the zone click. The Gallery count assertion in the first test still reads lobby_match_list_gallery after that call, so it keeps working.

The new case logs in as jjplayer, opens zone 2, and asserts that match_item_detail_signup_fee reads "1000金币". That check proves the first fee type is the one in use before the player signs up. For the expected balance I rely on the card test, which leaves jjplayer at 5000 gold after paying with a card, so his starting gold is probably 5000. A gold sign-up should then leave him at 4000. The updated gold probably arrives after the game screen is up, not at the click, so I poll askGetUserInfo().getGold() with idleUntil for up to 5000 ms instead of reading it once. Checking for an exact 4000 also catches a fee taken twice or the wrong amount, not just "some gold gone".

The other cases pin the edges. The short-of-gold player "mahjong" still sees "报名条件不满足" and gets the charge offer. Choosing the card as the second sign-up type takes the card and leaves gold at 5000. Together these show the fee depends on the chosen type and is not a flat gold charge. Whatever does the deducting (probably the test server's sign-up handling or the client's user-info refresh) is in other files and still needs a look to confirm that jjplayer really starts at 5000.

The test must pin the fee label, the game screen appearing, and the exact final gold.